Several places still carry casts left over from before generics, and doSave is one of them. It wraps the result of Subject.doAsPrivileged in a Boolean cast even though the generic PrivilegedAction<Boolean> already returns Boolean. These casts are noise and may trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

doSave runs its save logic inside Subject.doAsPrivileged, using the SAPGUIUser subject and a null access context. It passes an anonymous PrivilegedAction<Boolean> whose run returns Boolean, and returns Boolean.FALSE at least on one path. The result is cast to Boolean and then unboxed with booleanValue(). doAsPrivileged is generic in T, so T is inferred as Boolean from the action and the cast adds nothing. I drop the explicit cast and its surrounding parentheses and keep the booleanValue() call. I keep it rather than relying on auto-unboxing so that the unboxing point stays visible.

One edge case matters. If run ever returned null, booleanValue() would throw a NullPointerException, just as it does today, so this cleanup changes nothing there. The same kind of cleanup is going through the script interpreter, the script directories, the writer and the file utilities. No new test is needed. Compiling without warnings and confirming that the existing save paths still return true or false is enough.